The relay's main window class is hard to read and maintain. Log calls pass bare numbers (0 to 3) as severity, so the meaning of each message depends on remembering the scale. The version text "W 0.1 U 2.2.2 dite Rabat-joie" is typed out twice, in the startup log and in the window title, so a release can update one and miss the other. The default Jetty port is a string literal buried in the server startup. There is also an oddly named loop variable and a dead computation. Behaviour, colours and displayed text should stay exactly as they are.

Right now every call to `log` and `logExc` in `Wwks2Main` passes an int literal for severity. The cell renderer of the log list switches on those same literals: 0 and 1 keep the default colours, 2 and 3 get a red background, anything else is magenta. Other classes already use named levels, for example `IWwksLogger.LOG_LEVEL_WARN` in `WwksUdpListener`. So the names exist, and this class is simply lagging. I'll map 0 to `LOG_LEVEL_INFO`, 1 to `LOG_LEVEL_WARN`, 2 to `LOG_LEVEL_ERROR` and 3 to `LOG_LEVEL_FATAL`. That matches how the messages read: connection failures and listener creation failures are fatal, a duplicate or missing listener is an error, and start and stop notices are warnings.

The renderer switch matters most. Case labels need compile-time constants, so the level fields must be `static final` ints with literal initialisers. Interface fields are static final implicitly, but I still need to check that they are assigned literals and that their values really are 0 to 3 in that order. If they aren't, the red highlighting would quietly move to other messages. I also need to confirm the names resolve without qualification in `Wwks2Main`. It implements `IWwksMain`, which probably extends `IWwksLogger`, though `Dispatcher` gets the bare names by implementing `IWwksLogger` directly. If it doesn't, I'll qualify them the way `StockInfoServlet` does.

The version string appears twice, as a literal in the startup log and in `frame.setTitle`. I'll build both from a single pair of values: the global version and the nickname. The values have to produce the same text as now, "W 0.1 U 2.2.2" and "Rabat-joie", so the title and the log line don't change. I'll leave the separate "Librairie iWWKS2.jar de version W 0.1" line alone, because it describes the library and not the application. The default Jetty port "53456" moves to a named constant on `Noyau`, next to the properties it serves as a fallback for. It has to stay a String, since it goes straight into `getProperty` before `Integer.parseInt`.

Two small cleanups are part of this. The loop that fills the line-count combo box uses a variable called `gaga`. I'll rename it to `lignes`, which is what it counts: 64, doubling six times. In the listener startup method, the code reads `arrets.get(porte)` and computes an elapsed time into `l`, but never uses it. That block goes. The stop method still records the stop time into `arrets`, and I'm leaving that write in place. Removing the map entirely is a separate decision, and I'd need to check whether anything else reads it.

I'm not introducing an enum for levels. The `log(int, ...)` signature is shared through `IWwksLogger` and `IWwksMain` and is used by `Dispatcher`, the servlet and the listeners. Changing the type would spread across all of them for no behavioural gain, and the int constants already exist.

A test should pin down that each level constant equals the integer it replaces. It should also check that the renderer still colours ERROR and FATAL red, leaves INFO and WARN at default, and shows an out-of-range level in magenta. Finally, the window title and the startup log line should match the exact previous text. The Jetty fallback should still parse to 53456 when `JETTY_PORT` is absent.